The height editor in the profile screen can't show or save heights of 10 or 11 inches past a foot. Its ruler moves in tenths of a foot, shown as feet and inches, so 5 ft 10 in cannot be picked, and an existing 5 ft 10 in height opens near 5 ft 1 in. The ruler should move one inch per mark, open at the user's real height, and show feet and inches correctly.

Today `initBasicScaleView` builds the starting point by joining feet and the leftover inches with a dot and parsing that as a float. So 70 inches becomes "5.10", which is 5.1, the same spot as 5 ft 1 in. The update listener rounds the value to one decimal and splits its text at the dot, so each tenth of a foot reads as an inch. Once the ruler moves, only 0 to 9 inches can appear. `MyScaleView` matches this with a step of 0.1 and a label every 10 marks. The real cause is that a decimal fraction of a foot is being used as an inch count.

I'll make the value a true number of feet. The start point becomes `heightInInch / 12f`. The listener rounds to the nearest twelfth. The display converts back to whole inches with `Math.round(heightFt * 12)`, then takes feet as `/ 12` and inches as `% 12`. Rounding to whole inches first keeps float error from showing up as 9 or 11 inches, or as a wrong foot at the boundaries. A whole value like 6.0 still shows as 6 and 0. `MyScaleView` has to change with this: step of 1/12 and a label every 12 marks, so each mark is one inch and each label is one foot. The `height` field is still `heightFt.toInt()`. How the submitted height is derived probably still needs a look.

A test should drag the ruler a known number of marks and check the stored height. One case should land on 70 inches, which the old scheme could not reach. Then one more mark should give 71.